The click listener for the second close-up remote calls two helpers on Intrinsics, named j and A. These are not the public names in the Kotlin standard library, so the listener probably does not build against the real stdlib. The same problem affects the other remote listeners and activities that are being moved onto standard libraries. The listener should use the standard Intrinsics calls for its "this$0" parameter check and for each uninitialized-view check. What every button does (power, mode, fan, temperature, reset, help, close) must stay exactly as it is today.

The branches of the listener's switch do two kinds of checks. First it copies this.owner and its DEFAULT_VALUE, then calls Intrinsics.j(owner, "this$0"). Before it touches a lateinit-style view or array, it checks for null. On null it calls Intrinsics.A with the property's name, such as "turnOffScreenView", "alternative_needHelp", "alternative_screen", "modeImagesArray" or "fanImagesArray", and follows with throw null. The j and A calls are unclear names with no visible contract, and they probably do not resolve against kotlin.jvm.internal.Intrinsics as the stdlib ships it. That puts this file in the way of moving the project onto standard dependencies. The sibling listeners and RemoteCloseUp9 are going through the same move right now.

The meaning of both calls is clear from how they are used. The first takes a value and the literal "this$0", which is a non-null parameter check, so it maps to Intrinsics.checkNotNullParameter. The second takes only a property name and is always followed by throw null, which is the uninitialized-property failure, so it maps to Intrinsics.throwUninitializedPropertyAccessException. I'm swapping names one for one and leaving the arguments untouched. That way the exception messages keep naming "turnOffScreenView", "alternative_screen" and the rest, just as they do now.

I could instead write a small local class that keeps j and A alive, or replace each check with a hand-written Java null test that throws some exception. A local shim would keep the unclear names and hide what the checks mean. It would also clash with the sibling listeners, which are moving to the real stdlib calls. Hand-written checks would change which exception type a caller sees and would drift from the other listeners. Calling the stdlib directly keeps the UninitializedPropertyAccessException that Kotlin code would raise, and it matches the rest of the work.

I'm keeping throw null after every throwUninitializedPropertyAccessException. The helper always throws, but javac does not know that. Without the throw, flow would continue into the fadeViewTo, setVisibility or iterator calls on a null reference, and the compiler would not complain. The statement stays unreachable, as it is today. owner comes from this.owner, so checkNotNullParameter should never fire in practice, but I'm keeping it so the listeners stay uniform. Nothing else in the branches moves. Power states other than 1 still fade turnOffScreenView to offScreenAlpha over 150 ms, mode still wraps at the modeImagesArray size, reset still sets temp 22, and the fan and temperature branches keep their current clamp and send rules. This file's comments already describe those rules, so they need no edits.

The other listeners in this set also gain an import of kotlin.collections.ArraysKt. I don't see any ArraysKt use in this listener, so I'm not adding one here. I still need to confirm that the kotlin.jvm.internal.Intrinsics import is present and that no other short-named helper is left in the parts of the file I'm not touching. Across the project, any remaining caller of j or A needs the same rename before the old helpers can go away.

A test should build the listener for each case index against an owner whose views are unset. It should then assert that the click throws UninitializedPropertyAccessException with the matching property name: "turnOffScreenView" for a power state other than 1, "alternative_screen" for case 1 and the default, "alternative_needHelp" for case 10, and "modeImagesArray" for case 6. With all views set, it should pin down that case 8 calls finish, case 9 leaves temp 22, mode 0 and fan 0, and case 6 wraps the mode back to 0 at the image count.